Some of the shared game-state field names say something different from what the fields hold, and that makes the route game hard to follow. The field named maxAttempts is really the number of cells in the route the player has to trace; it is not a count of attempts. The field named loadingState drives the whole round flow (new game, countdown, play, retry, end screen), not only loading. The score screen has the same problem: its label and flag names don't match the values they count up. I want names that describe what each value is, with no change to game behaviour.

In GameBoard, GameState.maxAttempts is used only as a route length. It sets how many cells get index and position, how many history steps checkSolved compares, the scoring formulas (the first-solve bonus (n-1)*10*n/2, or 20 per cell), the time bonus (baseRoundTime + n*15 - combo)/4, and the moves threshold for levelling up. It is also the loop bound in each of the three path generators. On level-up it becomes level + 2, capped at 16, which is the size of cells and positions. No part of this is an attempt count. The field declaration needs a "The route length." doc comment just to explain itself, and the in-file comments keep repeating that maxAttempts must not exceed 16 because of the cell array.

GameState.loadingState is the round's phase machine. RouteGameLayer treats 0 as a new game that moves to countdown 2, uses 4 for play and 7 for retry, and uses 53/54 as terminal states where draw stops updating. GameBoard sets it to 54 when the route length goes past the cap, and ScoreLayer checks 53 to skip the count-up. Calling it "loading" hides all of that.

I'm going to rename the fields themselves, not add more comments. The existing doc comment already shows that comments don't help at the call sites, where readers see `maxAttempts` inside scoring formulas. The new names are routeLength and phase. After that, the comment on the field declaration adds nothing and can go, and the comments in GameBoard become accurate once the wording is updated to match. I also considered turning phase into an enum or named constants for 0/2/4/7/53/54. That would be a nicer endpoint, but it touches every comparison and risks changing behaviour, so it's a separate job. In this pass I keep the int values and the short type of routeLength exactly as they are.

The only requirement is that behaviour stays identical. Every read and write moves to the new name with the same expression around it. That includes the (short) cast on level + 2, the > 16 cap, and the assignment combo = baseRoundTime that sits next to phase = 54. The comment in RouteGameLayer that gives the round limit example at level 1 should switch to the new name but keep the same arithmetic. Nothing about the cell-array bound changes. The cap at 16 still protects cells and positions.

Other code has to follow, because these are public static fields. GameState's declaration, RouteGameLayer (its setup, resetLevelState, draw and updateCountdown), ScoreLayer and GameBoardTest all reference them, and other files probably do too, so I'll search the whole project for both old names. ScoreLayer's labels are misnamed in a similar way: scoreLabel actually counts up to GameState.level and totalLabel counts up to timeBonus. I'll rename those labels and their done flags to match what they display, keep the same order of the count-up chain, and rename the nulling in cleanup to match.

The existing tests should pin this down unchanged apart from the field name. They check that a fresh game at level 1 uses route length 3, that levelling up from level 1 gives level 2, route length 4 and levelBonus 20 with moves reset, and that the later grid-growth case reaches a route length of 10 with the same rows, columns and baseRoundTime. If those assertions pass with identical expected values, the rename hasn't changed game logic.